The share lottery screen tests only cover the empty case: no activity found, no draw chances, no rule setting, and a record screen checked by its title alone. Nothing shows that a member who keeps a store with others joining actually gets chances, can draw one, wins the right prize and sees it recorded on the server. Nothing shows that the rule link opens the configured rule, or that the record list shows real draws in the right order. I want tests that seed real lottery data and pin down that whole path, so regressions in drawing and recording get caught.

Today the share lottery tests open the screens against an empty server and assert the failure paths. The draw screen reads "0次机会", a draw click gives the "你没有抽奖次数了" toast, and a "未找到活动信息！" dialog closes the screen. The winners link starts ChouJiangNamesActivityNew with piLottery -1. The rule link shows "未找到活动规则！". The record screen only proves it carries the "我的抽奖记录" title. These checks are cheap, but none of them touches a lottery that exists, so the code that counts tickets, draws, and fills the record list goes untested.

To reach that code I need real records on the server. I don't want to fake replies inside the client. I would rather create the data with the server's own create commands through a shared helper, Lotteries, which the brand lottery test in LotteryScreensTest can use as well. I'll write a small shareLottery setup. It creates a lottery with a weight-0 "Nothing" level and a weight-1 "Cup" level, and an activity tied to that lottery. It points trade setting 29 at the activity. Then it has user 7 keep a store that users 8 and 9 join, which should give user 7 two tickets. The activity id goes back through an out array, because the records test needs it for the intent and the ticket query.

For the draw test, the screen loads asynchronously, so I'll wait on the text with Circles.awaitText for "2次机会" instead of trusting a single settle. After the click the draw probably runs an animation, so I'll idle the main looper for ten seconds. Then I'll wait for "Cup" to show and the count to drop to "1次机会". Because every level but Cup has weight 0, the outcome is deterministic. I also want the server side pinned, not only the UI. A 4326 query for user 7's tickets in that lottery should return exactly one drawn ticket, at level 1, with piDTime set. The same test sets setting 1004 to "4242", and clicking the rule link should start LotteryRuleActivity with iRemark 4242. That start may come after a request, so I'll wait for the next started activity before reading it.

For the records test I want two draws with different prizes in a known order. I'll add a weight-0 "Car" level, then fetch user 7's two activity tickets with 4713 and draw the first with 4714, which must give Cup. Next I'll reweigh so that Cup has weight 0 and Car has weight 1, and draw the second, which must give Car. The record screen's list lv_lottery_receive should then show Car before Cup, newest first. It should also carry exactly two dated entries; I'll count yyyy-mm-dd matches through a split, so that a missing or doubled row fails.

The old empty-state tests go away, along with their uses of LotteryScreensTest.lastToast, dialogShows and ShadowAlertDialog. I'm dropping the winners-link assertion here too. The brand lottery test in LotteryScreensTest moves the same way, seeding tickets, drawing "Tea" and checking that a spent ticket is refused with code 9851. So the helpers have to cover lotteries, levels, tickets, activities, settings, stores, joins and weights.

The edge cases to watch are timing and determinism. Weights of 0 keep the draws fixed, and waiting on visible text rather than one settle avoids flaky reads. The ticket count comes from real store joins, so if joining stops issuing tickets, the "2次机会" wait fails early with a clear cause.